GallaTraViewModel extends the opaque base class T_2 and starts its token-loading coroutine through an unclear helper, M_2.j. That makes the code hard to read and keeps it tied to names nobody recognizes. It should extend the standard AndroidX ViewModel and launch in the standard viewModelScope, so lifecycle-bound loading stays clear and easy to maintain.

Right now GallaTraViewModel extends T_2. Its constructor launches LoadTokenStateCoroutine with BuildersKt.launch on M_2.j(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Elsewhere, M_2.j is passed view models and M_2.h is passed activities. So they probably play the roles of the viewModel scope and the lifecycle scope. That suggests T_2 is effectively the AndroidX ViewModel. I'll make the class extend androidx.lifecycle.ViewModel and launch on ViewModelKt.getViewModelScope(this). I'll keep the same context and start mode so loading still begins as soon as the model is constructed and is cancelled when it is cleared. The T_2 and M_2 imports then go away.

This only holds up if the other call sites move in step. HomeActivity needs to build its view models with ViewModelLazy instead of RequestBuilder. StateUpdateTask and SharedContentActivity need the same scope swap, and SharedContentActivity also needs lifecycleScope. If any of these still depend on T_2, the project won't compile, so I'll search for remaining uses. A test should check that creating the view model begins loading the token state, and that clearing it cancels the coroutine.